The notation screen fragment no longer lines up with the rest of the UI code. Its view-model setup, view lookups, page-nav button wiring, view-model field access and UI-state observation all refer to helpers, types and member names that the sibling fragments (lyrics, display, settings) have moved away from, so the class does not build against them. Its onDestroyView also never calls through to the base fragment and only sets a flag. The fragment should build and behave like its siblings, and view teardown should go through the normal fragment lifecycle.

Today NotationFragment builds its view model through a lazy owner made with NavUtils.lazy and LazyMode.NONE. It then calls StringExtensions.fragmentViewModels with a class reference from a Reflection.getOrCreate helper. It finds its three required views with ViewFontUtils.findChildViewById. It observes view-model state through a type named androidx.lifecycle.b, using a call named e and an owner typed as ComponentOwner. The sibling fragments that change alongside it (lyrics, display, settings) now use kotlin's LazyThreadSafetyMode, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, ThrowableUtil.createViewModelLazy, AnnotationGrouper.lazy, ViewFontUtils.findDescendantById, and the real androidx LiveData and LifecycleOwner. NotationFragment is left pointing at names that its neighbours no longer use, so it has to follow.

I'll make the same substitutions the other fragments get, so all of them share one idiom. The lazy owner, the view-model factory and the view lookups keep their arguments exactly as they are: the same LazyInitializer and StoreProvider tags (17, 18, 20, 21) and the same FragmentResolver with tag 5. Only the helpers they go through change. The flow collection for events moves to AnnotationGrouper.collectMessages, next to the lazy helper, and NavUtils leaves this file's imports entirely. The state field becomes a LiveData, and the call becomes observe with the view lifecycle owner. The existing comment about stopping updates once the view is destroyed then matches what the API actually guarantees. I could keep a local alias for the old types, but that would leave this fragment as the odd one out, so I won't.

Several member names on other classes also differ from what this file expects. The view model's export controller is exportController and its state is uiState. The annotation layer's listener field is strokeListener. The page-nav binding's flag is pending rather than anchor. On the TagPickerDialog held in pageNav.buttons, the previous, next, zoom-out and zoom-in buttons sit in fields named checkedStates, binding, adapter and selected. Those names are unclear for buttons, and I can't infer from them which is which. The pairing is easy to get wrong, so I need to confirm the order against that class before trusting it: previous, next, zoom out with tag 0, zoom in with tag 1.

The real behavioural fix is onDestroyView. It currently sets called = true instead of calling super.onDestroyView(). That skips whatever the base fragment does on teardown and only satisfies a flag check. I'll call the super method first, then reset the title and null the binding in the same order as now. The comment about clearing the binding after the title reset stays true.

The edge cases sit in the missing-view path. The error message still has to name the first missing ID of edit, title and view, in that order, and that logic doesn't move. I also need to check that findDescendantById searches the same subtree as the old lookup did. If it goes deeper, a nested view with a reused ID could be matched where before the lookup returned null. The sibling fragments already rely on it, which probably means it's fine.

A test should inflate the fragment and check a few things. Each page-nav button should fire the right action: previous, next, zoom out and zoom in. The state observer should stop receiving updates after the view is destroyed. Destroying the view should go through the base fragment's onDestroyView without a lifecycle exception, then clear the title and the binding. A layout missing R.id.title should produce an error naming that ID.